The product detail page has several bugs. Adding a product there leaves the home screen's cart badge one line short, and raising a quantity there wrongly changes the badge. If anything goes wrong while the page fills in, for example a product with no pack sizes and no options list, it stays stuck on the loading shimmer. Restricted products never show their "Restricted" label. Reloading the page piles up duplicate listeners. The description and tab "read more" toggles also confuse each other's state. The page should count cart lines correctly, never hang on the shimmer, and behave the same on every reload.

I start with the cart count. When the cart update succeeds and addProduct is set, the code decrements ConstVariable.cartItemCount. On the quantity-update path it increments it. That is backwards: a new line should make the home badge one higher, and a quantity change should not move it. The decrement probably cancels an increment done elsewhere when the cart data refreshes, so the badge ends up one short. I don't think this screen should adjust the global count at all, so I'm dropping both adjustments rather than swapping the signs. I still need to confirm which path keeps cartItemCount in step with the cart list.

Next is setView. Every step runs inside one try block, and the catch is empty. Any exception skips the final swap from shimmer to nestedScrollView, so the user stares at a shimmer forever. One cause is easy to trigger: when sizeList is empty, `data.options?.size!!` throws if options is null. I'm fixing that check so it reads a null list as empty and leaves packSizeView as the options branch set it. For anything I haven't found, the catch will log the exception and call redirectNoData, so a failure lands on the no-data screen instead of a frozen page. I prefer that over wrapping each step in its own try, because a half-built page is worse than a clear "no data".

The restricted label is a plain slip. The branch for `not_for_sale_restricted == 1` builds the string "manufacturer_name  • Restricted" and then drops it. I'll assign it to tvManufactureName.text.

Then the things that pile up on every reload. setView calls `observe` on etaProductDetailsSupplementary each time it runs, so after several reloads each update reaches handleSupplementaryEtaResponse several times. That appends duplicates to etaListSuplimantry. Since the observer is tied to the activity's lifecycle, registering it once is enough, and an activity-level boolean is the least intrusive guard. Moving the observer into onCreate would change when it first attaches relative to the data load, so I'm not doing that. The offer ViewPager2 has the same problem with a new OnPageChangeCallback on every pass. I'll keep a reference to the current one and unregister it before registering the replacement. That way the callback always reads the current pagerContentTitleList.

The tab "read more" toggle flips the same isExpanded field that the description toggle uses. Expanding the description therefore makes the next tap on the pager toggle collapse it. I'll give the pager toggle its own flag, starting collapsed to match its maxLines of 3.

For tests, the key case is the one at the top. Seed a cart with one line and open home, and the badge shows "1". Open a different product, add it, wait for the add-to-cart toast, then pause and resume home: the badge must read "2". Tap increase quantity and wait for the quantity-update toast; after another resume it must still read "2". It is also worth pinning that a product with no sizes and a null options list reaches visible content rather than the shimmer. A restricted product should show the label text in tvManufactureName.